RegistrationSIM is hard to read in several places because of leftover naming and casting noise. Some local variables carry numeric suffixes even though no earlier variable of that name exists in their scope, such as appStringsManager2, strings2, x2/y2, and a reused view2 for labels. Calls to setTag also wrap plain String arguments in a redundant (Object) cast. I want these spots cleaned up so the names read naturally and the casts disappear. Behaviour must stay exactly the same, because this is the SIM registration flow and any functional change there is risky.

Right now the class works, but several local names look like they were disambiguated against a clash that isn't there. In the OTP validation branch for input shorter than 6 characters, the string manager is called appStringsManager2. In the bottom-sheet title code, the else branch uses strings2 while the if branch uses strings. In the declaration checkbox handler, the screen coordinates go into x2 and y2 before the call to smoothScrollTo. In the view-inflation code, a TextView named view2 is assigned twice, once for pesicnct and once for pesicnct1. There are also several setTag((Object) ...) calls on frontPhoto, backPhoto and otpActionLabel, passing "", filePath or "otpverification".

The suffixed names are probably safe to rename because each lives inside its own block. In the bottom-sheet method, strings in the if branch and strings in the else branch are sibling scopes, so Java allows the same name in both. The OTP check works the same way: each else-if branch is its own block. Before renaming x2/y2 to x/y, I still need to check the method's wider scope so that x or y doesn't shadow or clash with an existing local or parameter there. The same check applies to label in the inflation method. A field with that name would only be shadowed, which is legal but worth knowing about. A local or parameter with that name would not compile.

For the casts, View.setTag has the overload setTag(Object) and also setTag(int, Object). With a single String argument, only the one-argument overload fits, so dropping the (Object) cast resolves to the same method. Nothing changes at runtime, and the getTag().toString() checks elsewhere still see the same values.

I'm choosing to rename rather than restructure. I could fold the two label assignments into a helper, or cache the AppStringsManager instance once per method. That would change more lines than the readability goal needs, and it makes review harder in a flow where mistakes are costly. I'm keeping the single reused label variable for both TextViews. Introducing two variables would be fine, but it isn't necessary. I'm also leaving the literal setVisibility(0) calls and the string keys as they are, because changing them is out of scope for a pure naming cleanup.

Nothing else needs to change. The variables are method-local, so no other file refers to them, and the setTag overload choice doesn't change. The only risk is compilation, from a name collision I missed. Building the module will catch that immediately.

For testing, existing behaviour should be pinned rather than new behaviour. An OTP shorter than 6 characters should still show the same snackbar text and focus the OTP field. After choosing a front or back photo, the view's tag should equal the file path. A reset should clear both tags to an empty string. The bottom-sheet title should still pick between the two string keys the same way. If instrumented tests exist around this screen, running them unchanged is enough confirmation.